HotelOrderListActivity has several methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behavior.

In HotelOrderListActivity, the method that builds MTHotelOrderListParams for the last 90 days assigns the result of mOrderLookUpService.getDataFromService(params, this, this) to a local requestId and then returns it. Likewise, getCurrentComparator and getHistoryComparator each create an OrderComparator, hold it in a local oc, and return it. None of these locals is read anywhere else, logged, or changed. They only add lines and set off the "local variable is redundant" style of lint warning.

I'll return each expression directly. The service call still runs once with the same arguments, and each comparator method still hands back a new OrderComparator on every call, so behavior stays the same. I don't want to share one comparator instance, because that would change semantics if OrderComparator has state. No test needs to change. The existing order-list behavior, such as the request id being propagated and the sorting, should simply keep passing. The same cleanup in other activities is probably part of this sweep.